The history mappers for the week heatmap and month calendar are built on a base class that is fixed to one result type, `EditableHistoryUi`. `HistoryProvider` should become a plain contract returning the broader `HabitHistoryResult`. The existing week and month history pages must keep working unchanged.

Today `HistoryProvider` is an abstract class. It holds the fields a, b and c, and its `provideHistory` runs g, then e, builds a `MonthUi` and returns `EditableHistoryUi`. I am turning it into an interface that returns `HabitHistoryResult`, and `com.google.protobuf.p` implements it. `WeekChartMapper` and `MonthChartMapper` therefore need a new base that extends p, passes the `DayCalculator` through, and stubs p's reader methods to throw `UnsupportedOperationException`. No mapper is ever read as a stream, so those stubs should never run. I still need to check that p keeps the g-before-e ordering.

`HabitHistoryPagingFactory` and `EntryPagingSource` then hold a p instead of `HistoryProvider`. Since the return type is wider now, the paging source casts the result to `EditableHistoryUi`. That cast fails at runtime if a mapper ever returns a different result. A test should load a page through both the Calendar view and another view and check that the result is an `EditableHistoryUi`.